The chip-stacking code in the game class is hard to follow because two of its names say nothing useful. A static field called `_max` holds the index of the single chip that the ante or bonus stack collapses to. It often holds the minimum-value chip, and in room 2 it is hardcoded to 7. A local boolean `clk` records whether a chip placement is refused. Both names mislead readers and make the clamping logic hard to review. I want both renamed to reflect what they mean, with behaviour exactly unchanged.

The field `_max` is a public static int initialised to 9. In the clamping code it is assigned from column 3 of `min_max_coint_ante` or `min_max_coint_bonus`, which is the chip index for the maximum. It is also assigned from column 2, the chip index for the minimum. In the room-2 bonus case it is set to the literal 7, and `select_coint_bonus[select_room][7]` is then set to 2 to represent 2000. Each time it is used right away to mark a single slot in `select_coint_ante` or `select_coint_bonus`. So it is really "the chip index the stack is limited to", and calling it `_max` is wrong half the time. I'll rename it `limit_chip`. That covers both the minimum and the maximum clamp without claiming either direction.

The local `clk` in the chip-placement handler holds `ant_b && room_coin[select_room][0] == 0` when `Dev.Key_press_X` is 0, and the bonus equivalent otherwise. The nearby comment already says this refuses a chip when the balance is below the smallest allowed chip and the bet is still empty. The name `clk` suggests a click, which is misleading. `chip_refused` matches the comment, and the guard `_summa >= namenal_coint[ID_coin-1] && !chip_refused` then reads naturally.

I could turn `_max` into a local in each block, since every assignment here is followed immediately by its use. But it is public static and starts at 9. Other classes might read it, and some code might rely on the last value it held. I'll keep its declaration as a public static with the same initial value and change only the name. Whether it can later be narrowed to a local still needs a look. Renaming a public static also means every external reference has to be updated. Before finishing, I need to search the project for `game._max` and bare `_max` uses. Nothing else should break, because `clk` is local to its block.

On edge cases, the behaviour must stay identical. That includes the room-2 override, where the index becomes 7 and `room_coin[select_room][1]` is forced to 2000. It also includes the order of the maximum and minimum clamps, so the minimum assignment still wins when both apply. Only identifiers change. No conditions, indices or table lookups change.

A test would drive the ante and bonus clamping for each `GrAPI._muve_MENU_SELECT` row. It would check that exactly one chip slot is set, at the index from column 3 when the bet is too high and from column 2 when it is too low. For room 2's bonus maximum, it would check that slot 7 holds 2 and the bonus equals 2000. A second test would check that placing a chip on an empty bet with a balance below the minimum nominal is still refused, for both the ante and the bonus key states.